On the membership purchase screen, the loading dialog stays on screen after the goods list request comes back with an error code or with an empty list. It should close whenever a response arrives, so the user can read the message and keep using the screen.

In PayMemberFragment's goods callback, loadingDialog?.dismiss() is only called inside the branch that handles a non-empty list, after the cdl_content layout is made visible and the adapter is notified. The failure path also closes it. But the model.code != 0 branch only shows a Toast, and the empty-list branch probably does nothing with the dialog. So in both cases the spinner is left over the screen. The comment at the top of the when block even says so.

Adding a dismiss call to each branch would be easy to get wrong again. Instead I'll dismiss once at the top of the callback, right after the context != null check, and drop the dismiss in the list branch along with the comment. This covers the unsuccessful or null-body path too, and that path probably dismisses the dialog again itself. A second dismiss on a dialog that is already closed does no harm. A test should load the fragment with an error code and with an empty list, and assert that the dialog is not showing once the callback has run.